The forgot-password SMS code response is misread. The status is taken as one character at a fixed position, so replies with a prolog before the `<STATUS>` tag, or with multi-digit codes such as "1001", get the wrong message. The whole status value should be read, wherever the tag appears.

Today the code checks that `smsStatus` is non-empty, contains "<STATUS>" and is longer than 8 characters. It then takes `substring(8, 9)`. That only works when "<STATUS>" opens the string and the code is a single character. With an XML prolog in front, index 8 lands inside the prolog. A code like "1001" gets cut to "1". Either way `status` is wrong, so the comparisons against the status constants pick the wrong message or fall through to the generic failure text.

I will find the tag with `indexOf("<STATUS>")` and start 8 characters after it. I will read up to the next "</STATUS>", or to the end of the string if there is no closing tag. I prefer this to a regex because it stays small and keeps the existing guard.

The edge cases are these:
- If the tag ends the string, `start` equals the length and the result is an empty string rather than an exception.
- An empty status probably matches no constant, so the generic message remains.

Tests should pin down several inputs:
- "<STATUS>2</STATUS>" still gives "2".
- A prefixed prolog with "1001" gives "1001".
- A reply missing its closing tag gives the rest of the string.
- A tag with nothing after it gives the generic message.